The generated binding classes have names that do not match their layouts; for example, activity_dashboard produces a class called SettingsBinding. The weather screen's binding should use the standard layout-derived naming, so that the activity, the mapper and the layouts agree and the code is easier to follow.

Right now the `binding` field in WeatherActivity is typed as WeatherBindingBase. That is the abstract view holder. For the activity_weather tag, the mapper builds a concrete ActivityWeatherBinding that fills the 28 id slots plus the root. I am renaming this pair to the usual convention: the abstract holder becomes ActivityWeatherBinding and the concrete class becomes ActivityWeatherBindingImpl. Since WeatherBindingBase goes away, the field has to change type. I type it to the abstract ActivityWeatherBinding rather than the Impl. The activity only needs the view fields, and whatever comes back from DataBindingUtil is assigned through that base type.

One thing still needs a look. The new base class says it keeps only 19 of its 29 view parameters, dropping the animations, the image and refresh layouts, the scroll view, the ad container and the fahrenheit text. Any use of those through `binding` in this activity would stop compiling. The mapper's other six layouts change along with this one. A test should inflate activity_weather, check that the result is assignable to the field, and check that named views such as cityName resolve.